Screens wire their debounced click handlers as ad-hoc inline lambdas. The back action on this picker's title view should go through the project's shared, id-keyed click-action dispatch like other screens. Behaviour stays the same: tapping the title goes back, with the same debounce.

Today the picker fragment sets a debounced listener on `headerView.titleView` with a `null` debounce argument and a trailing lambda that calls `gotoBack()`. The subtitle view also uses a lambda, which calls `viewModel.applySelectedEvvaDor()`. Other screens are moving their handlers to small dispatcher objects built from the owning fragment and an integer action id. Most of those objects are passed as the listener argument instead of a closure. Leaving this title handler as a closure would make the fragment the odd one out.

I am changing only the title handler. I pass a `FunctionDispatcher` built from `this@EvvaDorFragment` and id 25 as the second argument, and I keep `null` so the debounce does not change. The subtitle lambda stays as it is. I still need to check three things. The dispatcher type must fit `setDebouncedClickListener`'s function parameter. Id 25 must resolve to `gotoBack()` for this fragment. The id must not clash with another action in the same dispatcher. A test should show that one tap on the title still navigates back once and that rapid repeat taps are still debounced.